TimeZoneActivity schedules its network calls with an unclear scheduler name, `Schedulers.㡣()`, instead of the standard RxJava I/O scheduler. This affects both setting the device timezone and fetching the timezone list. Both calls should subscribe on the I/O scheduler, so the requests are plainly readable and run off the main thread in the usual way.

In TimeZoneActivity, two request chains go through BizApiProvider: setDeviceTimezone and getTimeZoneList. Both call `.subscribeOn(Schedulers.㡣())` before `.observeOn(AndroidSchedulers.mainThread())`. The name `㡣` is unclear, and it probably doesn't match the standard RxJava API. The intent is evidently the I/O scheduler for blocking network work, so I am replacing it with `Schedulers.io()`. The main-thread observer and the ClientObserver callbacks stay as they are, so the UI updates still land on the main thread.

I am not wrapping this in a helper or shared transformer. The same pattern appears in many other classes, including the device name, password and service-status services, the helpers and DeviceUpdateActivity. The smallest consistent fix is the same direct substitution everywhere. EventMessageHelper also uses an unclear `observeOn` scheduler, which becomes `Schedulers.computation()`. A test should check that both timezone requests run off the main thread and that their results are delivered on the main thread.